The player's bottom sheet middle-phase offset reads the detail pager's on-screen Y through a standalone helper call, unlike the view-extension style used for its other parts. It should read the pager's position the same receiver-style way while the resulting offset stays exactly the same.

Right now the runnable computes middlePeekState as the status bar height, plus the screen Y of the activity_details_pager ViewPager2, plus 0.76 of the display width, minus 8dp. It stores that as middlePhaseOffset after setting hasMiddlePhaseOffset, and it must do so before the container height reads the offset back. The only thing I want to change is how the pager's Y is obtained: getScreenY(pager) becomes pager.getScreenY(). That matches how intDpToPx and getStatusBarHeight are already called on their receivers. I am not reworking the formula or the ordering, so the comment's worked example of 920 still holds.

I still need to confirm that a View extension named getScreenY is available and imported here. It probably has to measure the same thing as the old helper, the on-screen Y location, so that the offset does not shift. If nothing else calls the old free helper, I should drop it. Behaviour around the non-null assertion on findViewById does not change. A test should pin the computed middlePhaseOffset for fixed status bar, pager position and width values.